The click tracker still reaches the view path resolver through the old holder name and the old "with path" resolve method. Those names no longer match the resolver, so click tracking fails to build. It needs to compile again and keep recording element selectors and view info on clicks.

Inside ViewClickTracker, the click handler puts "#element_selector" into the properties when elementIndex is non-empty. It then takes the resolver from ViewTreePathResolver.Holder.INSTANCE and calls resolveViewInfoWithPath(view). That call sits inside its own try/catch, which logs through DevLogKt.logW using ViewTreePathResolver.TAG and sets viewNode to null. Because of that, a resolve failure still keeps the selector already added. The resolver's singleton holder and its resolve method are being renamed, and other singletons are moving to names like InstanceHolder and SessionTrackerHolder. This call site has to follow the new names.

I am only updating names here. The call becomes InstanceHolder.INSTANCE with resolveViewInfo(view), and everything else stays the same: the catch, the null fallback, and the selector written before the resolve. I still need to check that resolveViewInfo takes the same single View argument and returns a ViewNode. I also need to confirm INSTANCE keeps its upper-case name on this holder, because some other holders now use lower-case instance. A test should check that a click still records the selector and the resolved node. It should also check that the selector survives when resolving throws.